AnalyticsTracker offers several event-logging methods (trackEvent, track, logEvent, trackEventWithParams, trackExposure) that all do the same thing as onEvent. Call sites pick among them at random, which makes tracking code hard to search and review. Every call should go through onEvent, and the redundant aliases should go away.

Right now onEvent just logs the event id, plus the params map when one is given, through Log.d. The other five static methods take the same Context, eventId and params arguments and only forward to onEvent, so they add no behaviour. Their names suggest distinctions the code does not make: trackExposure reads as if exposure events are handled differently, and trackEventWithParams as if the other methods drop params. I'll keep onEvent because it is the method that does the work, and delete the wrappers rather than mark them deprecated, since all they do is pass the call along.

Deleting them breaks every caller, so each call needs to move to onEvent with the same arguments. That includes GoldGoodsViewModel2, TrendAttenItemViewModel, GameSignTabAdapter, FollowClickListener, BindRoleDetailViewModel and the others. Calls that pass null params have to keep working, and onEvent already guards against null. The real check is that the project compiles with no references left to the removed names, including in modules I haven't opened yet. A unit test can pin down that onEvent still logs the event id, with and without params.